The main activity leaks its text-to-speech engine when it is destroyed. Pressing back can also crash the app when the input or result popup has not been created yet. The activity should release speech resources on exit, and back should work normally whatever the popup state.

Right now onDestroy unbinds soundConnection and calls super, but it never releases the TextToSpeech instance held in tts. The engine connection stays open after the activity is gone. That probably means a leaked service connection and wasted resources every time the activity is recreated. I'll call tts.shutdown() in onDestroy, next to the existing unbind and before super. I still need to check whether tts can be null at that point, for example if it is created lazily or if its creation fails. If it can be, the call needs a null guard too.

The back handling first closes the sliding menu, then checks inputPopup.isShowing() and resultPopup.isShowing() before the double-press exit logic. Those popups are probably created lazily, so pressing back before either has ever been shown dereferences null. I'll add null checks in front of both conditions rather than creating the popups early, because that keeps their lazy setup unchanged. A test should press back on a fresh activity with neither popup created and confirm there is no crash and the exit timer logic runs. It should also check that destroying the activity shuts the speech engine down.